The seller's publish-centre test proves that a newly listed lot shows up under 已上架, but nothing checks that the status tabs actually filter the list. A draft that wrongly appears under 已上架, or a 全部 tab that drops lots, would go unnoticed. The test should also show that 已上架 hides a draft while 全部 shows the draft together with the listed lot.

Right now aListedLotShowsInTheSellersList opens the form from the publish centre and fills it in. It hands the result back through receiveResult and waits until the centre shows "宝可梦 喷火龙 闪卡 初版" and "已上架". It then takes the lot down with 下架. Only one lot of the seller's exists, so tab filtering is never tested. To test it I seed a second lot of the seller's before the form opens. I deep-copy the first record in the store's "cards" and give it a fresh id, 7401, and a distinct name, "游戏王 真红眼黑龙 草稿". It gets auctionType 1, userId DEMO_LOGIN and status 0, which I take to mean a draft, so the seller's list probably includes it. Copying an existing card keeps every field the list adapter reads without my spelling each one out.

After the reload I tap 已上架 and wait until the draft's name is gone. Then I tap 全部 and wait for both names to show. I use await rather than a plain assert because the list probably reloads from the backend on each tab change. The seeding has to happen before the centre opens so its first load includes the draft. The later 下架 step finds its row by name, so the extra lot should not disturb it, though the row lookup is worth a check.